The FingerPush setup flags in preferences have generic names, isDeviceRegistered and setIdentityRegistered, that don't say they belong to FingerPush. Now that the preferences API is being renamed, PushInitialize should track FingerPush init and identity registration under names that say so.

Right now PushInitialize, on a 200 or 201 from device registration, checks isDeviceRegistered(). When that is false it calls registerWisePushToken() and sets the flag to true. It then calls addIdentity(context, custNo), and when that call also returns 200 or 201 it records setIdentityRegistered(true). Those names read like general device or account state, but they only track FingerPush steps. The preferences API is probably being renamed along with other preference methods in the project, such as setPushData becoming setPushJson. So the calls here have to follow, or the build breaks.

I'll keep the logic as it is and only rename the calls: isFingerPushInit/setFingerPushInit and setFingerPushIdentity. I still need to check whether the new getters read the same stored keys as the old ones. If they don't, users who upgrade will have the WisePush token registered again once. That may be fine, but it should be a deliberate choice. A test should show that the token registers only once across repeated 200 or 201 responses, and that the identity flag is set only on success.